The redstone-limiting module's class is named ExpiryCache, which hides what it actually does: it throttles redstone updates per chunk. Readers of the plugin class and module wiring can't tell what the field holds. Rename it so its purpose is obvious everywhere it appears.

Today the plugin's redstoneLimiter field is typed as ExpiryCache. That class listens for BlockRedstoneEvent, counts updates per chunk in time buckets, and holds a chunk's changes until its entry expires. It reads its settings from config_redstone_limiter.yml. So the field name, the config file and the module all say "redstone limiter", and only the type name says "cache". The name describes one internal detail rather than the job. The fix is a straight rename of the class to RedstoneLimiter. Behaviour stays exactly as it is: the constructor, the Listener registration and the companion timeoutOf all keep their current shape.

Besides the declaration, every reference has to follow. That means the plugin's field type and its import, the ModuleManager onStart that constructs it, and ExpiredEntryFilter. The filter takes the owner as a constructor parameter and calls the companion timeoutOf. Its comparison is a strict greater-than, and that must stay the same. I should still search the project for any other mention of ExpiryCache, such as tests or docs. A test should confirm that an entry aged exactly the timeout is still unexpired, and that one a millisecond older is expired.